The password toggle helper for our text input fields is hard to read and review. It checks the end icon mode against a bare 1 and the edit text's input type against bare 16, 128, 144 and 224, and it stores the result in a flag named z. Nobody can tell at a glance which modes or input types these mean. The class should say what it means, in line with the other UI classes being tidied the same way. Masking behaviour must not change.

Today `onEndIconChanged` masks the text again and posts removal of the watcher only when `endIconMode == 1`. Setup masks the text from the start when `getInputType()` equals exactly 16, 128, 144 or 224, recording that in a local `z`. Each number maps to a framework constant. 1 is `TextInputLayout.END_ICON_PASSWORD_TOGGLE`. 16 is `InputType.TYPE_NUMBER_VARIATION_PASSWORD`. 128, 144 and 224 are `TYPE_TEXT_VARIATION_PASSWORD`, `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and `TYPE_TEXT_VARIATION_WEB_PASSWORD`. The comment above the mode check says "mode 1", which only restates the number.

I'll swap each literal for its constant, import `android.text.InputType`, and rename `z` to `passwordType`. The comment will name the password toggle mode instead of a number. I'm keeping the exact equality comparisons rather than masking variation bits out of the input type. Changing how the comparison works would change which fields get masked. That would be a behaviour change, and it deserves its own look and not a ride along with a readability pass. The same goes for the posted runnable and the rest of the listener wiring: they stay as they are.

Nothing outside this class depends on the rename, since `z` is local. The sibling classes are getting the same literal-to-constant treatment, so the style stays consistent.

A test should confirm the compiled behaviour is identical. The field should be masked at setup for each of the four input types. It should stay unmasked for a plain text type. Switching to the password toggle end icon should re-apply `PasswordTransformationMethod`, while other modes should leave the field alone.